The shopping cart preview's image callback doesn't compile against the Picasso image library. It implements an unclear type, `f0_2`, with single-letter methods instead of Picasso's own `Target` interface. As a result, preview product thumbnails can't be built or loaded. It should be a proper Picasso `Target` that keeps today's behaviour: it shows each loaded bitmap with 10 dp rounded corners and ignores null results.

Right now `PreviewImageCallback` implements `f0_2` with `a()`, `b(bitmap)` and `c()`. Only `b` does work. It returns early on a null bitmap. Otherwise it builds a `RoundedBitmapDrawable` from the fragment's resources, with a radius of `DimenUtils.dpToPx(10f, displayMetrics)`, and sets it on the image view. `a` and `c` are empty. The name `f0_2` is not Picasso's public API, and the image loader probably expects a real `Target`. So I switch the supertype to `com.squareup.picasso.Target` and map by meaning. The method that receives the bitmap becomes `onBitmapLoaded(bitmap, from)`. The two empty ones become `onPrepareLoad(placeHolderDrawable)` and `onBitmapFailed(e, errorDrawable)`. Since both stay empty, which old letter goes to which doesn't change behaviour. The new `from`, `e` and drawable parameters go unused.

Compiling against the real types also shows that `cornerRadius` wants a Float, while `dpToPx` probably returns an Int. I'll convert at the call site rather than change `DimenUtils`, because other callers likely depend on its return type. The null-bitmap early return and the null-context `let` guard stay as they are. The same cleanup is needed in the other Picasso users, such as the fanpage pager adapter's callback and `NoOpImageCallback.onError`, which now takes an exception. A test should check two things. A null bitmap should leave the view's drawable untouched. A real bitmap should produce a rounded drawable whose radius equals 10 dp in pixels.